Events published through the component runtime's container have no test that says when and to whom they arrive. The runtime should hold an event published before the container starts, deliver it to subscribers of that event type once it starts, and leave out subscribers of other types.

The container class `l` is built from an executor and a list of registrars, and `a(Class)` hands out its components. Among them are a subscriber side (`com.google.firebase.b.d`, which registers a handler for a type) and a publisher side (`com.google.firebase.b.c`, which publishes an event object, `com.google.firebase.b.a_2`, tagged with a class). The names are unclear, so the test has to spell out which interface does what. Publishing probably queues events until `a(false)` starts the container, and the queue is then flushed. Today nothing pins that order, so a regression in the queueing or in type routing would go unnoticed.

I'll build the container with `Runnable::run` and no registrars so delivery is synchronous and deterministic, with no waiting or latches. I'll subscribe a list's `add` for `Engine` and publish one `Engine` event. The test should check three things. The list stays empty before start. After `a(false)` the list holds exactly that same event instance. A later `Car` event does not raise the count past one. The last check also covers the path after start, where nothing is queued.